A translucent color preference loses its transparency on reload: a saved color with partial alpha comes back fully opaque, even when the setting allows alpha. Loading should restore the exact stored color, alpha included, so user-chosen translucency survives a restart.

In `ColorPreference.load`, the stored int is read with `p.getInt(getName(), ...)` and passed to the one-argument `Color(int)` constructor. That constructor treats the value as RGB only and forces alpha to full, so any alpha saved from `color.getRGB()` is thrown away on load. The fix is to use the two-argument `Color(int, boolean)` with `hasalpha` set to true, so the top byte is read back as alpha. I keep the single-int storage rather than adding a separate alpha key, because `getRGB()` already packs ARGB.

There is one edge case. When the key is missing and `color` is null, the fallback is currently 0. Read with alpha, 0 would become fully transparent black, not the opaque black the comment promises. So the fallback must become 0xFF000000. A test should save a color with partial alpha, load it, and check that alpha and RGB match. It should also load with no key and a null color, and check for non-null opaque black.